The Room database class is moving to one naming style for its shared singleton, its DAO accessors and its migration constants. This fragment still reaches the singleton and the event and widget DAOs by the old names, while its builder already uses the new migration names. The mix means the file no longer lines up with the database class and probably does not compile. Every database access in the fragment should use the new names, with the same behaviour: same database name, same migration chain, and main-thread queries still allowed.

Today the fragment gets its database through a private appDatabase() helper. The helper checks AppDatabase.instance, builds it inside a synchronized block with Room.databaseBuilder on "app_db", allows main-thread queries, adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and returns instance!!. Every caller then goes through eventDao() or widgetDao(): the event list lookups findEventsByType and findEventsByTitle, the click handler that writes an unsaved event and links the widget, the delete menu that checks findWidgetsByEventId, and deleteEventConfirmed.

The problem is that this file mixes two naming schemes. The migration constants are already MIGRATION_1_2 and so on. The singleton and DAO accessors still use instance, eventDao() and widgetDao(). The other users of AppDatabase (WidgetCommonReceiver, EventAppWidget, ItemPickerFragment) still use the old set, including firstMigration, secondMigration and thirdMigration. Since the database class settles on INSTANCE, getEventDao(), getWidgetDao() and the MIGRATION_x_y constants, this file is probably already inconsistent with either version of that class. So I align every reference here to the new names.

Two options are open: add deprecated aliases for the old names on AppDatabase, or rename the call sites. I rename the call sites. Aliases would leave two spellings of the same singleton field, and that invites exactly the half-migrated state this file is in. The receiver, the widget provider and the item picker are moving to the same names, so the whole project ends up with one form.

The change is purely a rename, so behaviour should not move. The database name stays "app_db", main-thread queries stay allowed, the three migrations stay chained in the same order, and the first-run block still writes isAddCouplets before building the sample events. One spot calls the event DAO without using the result, right after that flag is written. I only rename it there and do not change what it does. The findEventsByType(size, "default") and findEventsByTitle("default") arguments stay as they are, and so does setting Flags.enabled before refresh. Other files that touch AppDatabase and are not covered here still need a look, so that no call to instance, eventDao(), widgetDao() or the old migration names survives anywhere.

For testing, the main guard is that the project compiles against the renamed database class. Beyond that, an instrumented test should open the database through this path and check two things: that a version-1 database upgrades through all three migrations to the current schema, and that the event and widget DAOs return the same rows as before. A focused case should also cover the click path on an unsaved event: the event is written, the widget is linked to it, and deleting an event that a widget still references is refused.